The Course screen talks to the course server and writes log output through references that nobody can read: the imports b.c.a.f_2, h.b_2, h.d_2 and h.r, an enqueue-style call named B, and callbacks named a and b, where only the parameter types hint at which one handles success. That makes the screen hard to maintain and easy to get wrong. It should use the readable Retrofit and Logger APIs like the other screens. Course loading, the error toast and page-change logging should behave exactly as they do now.

Today the course request in Course is started with B(new d_2<CourseJSON>()). In that callback, a(b_2, Throwable) logs t.getMessage() through f_2.b and shows the internet_error toast. b(b_2, r) takes the body with response.a() and acts only when getCode() is 200. The pager listener also logs "position:" + position through f_2.b. Going by the signatures, these map onto retrofit2 Call, Callback and Response, onFailure and onResponse, response.body(), and Logger.d. Other screens such as UnlockTest and MoreApps are being moved to the same names, so I'll follow that mapping here rather than invent a wrapper.

The job is a rename only. I keep the request arguments, the md5 signing of the language code plus salt, the toast in onFailure, and the code-200 check exactly as they are. body() can return null on a non-2xx response, and the existing code dereferences courses without a check. I'm not changing behaviour here, so I'm not adding one in this pass, but it is worth a look. The log adapter set up in Voca decides whether Logger.d prints anything at all. That setup needs to move to Logger.addLogAdapter for the calls here to behave as before.

Afterwards I need to confirm that the imports compile against the real retrofit2 and logger artifacts in the build, and that no f_2, d_2 or r references remain in this file. A test should check that a successful response with code 200 fills the course lists, and that a failure shows the internet_error toast.